The login utility class has names that are hard to read and don't match the rest of the codebase. A local string builder is called `auth_url_sb`, and a local result is called `mUrl`, with a prefix that usually marks a field. The nickname validator's parameter, and its javadoc, are spelled `neiname` rather than nickname. There is also a stray double semicolon after the salt lookup. I want these cleaned up to ordinary Java naming so the code reads clearly. Behaviour must stay exactly the same: the same auth URL, the same validation results and messages, and the same cookie URL.

The auth URL method starts a `StringBuilder` from the `qihoo.login.oauth` system property, or its default, and appends the query parameters in a fixed order. Those are client_id, response_type, redirect_uri, state, scope, version, mid, DChannel, display and oauth2_login_type. Only `mid` goes through `CommonUtil.encode`. The method then logs the result under "LoginUtils" and returns it. `validateNickname` runs its checks in order and returns the first error, or null: empty, shorter than 2, digits only, starting with "360U" after upper-casing with the default locale, and longer than 14. `getLoginUrlFromIntent` reads the salt and hands it to `getCookieUrl`. All of this already works. The problem is only how it reads. `auth_url_sb` uses snake case with a type suffix, `mUrl` looks like a member field, and `neiname` is a misspelling that also appears in the `@param` tag.

I'll keep this to a rename and nothing more. It's tempting, while I'm in the URL builder, to switch to a URI builder or to encode every parameter. That would change the output, though, and the existing comment says on purpose that only `mid` is encoded and the rest are appended unchanged. So I'll leave the appends, their order and the encoding choice as they are, and only rename the locals to `authUrl` and `url`. Likewise, the nickname checks could be tidied into a different structure. But their order decides which message wins, for example "1" reports too short, not all digits, so I'll rename the parameter to `nickname` and leave the branch sequence alone.

Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are positional. The javadoc tag has to be renamed along with it, or it will point at a parameter that no longer exists. Removing the extra semicolon in `getLoginUrlFromIntent` is purely syntactic. The debug log call keeps the same tag and prefix and only takes the renamed variable. The same naming pass is going through neighbouring login and bind classes, so the local style should line up across them. I'll still look over the remaining callers in this file for leftover odd names.

Because nothing should change in behaviour, tests should pin the current outputs. For the auth URL, a test should set known clientId, version, mid, dChannel and login type values and assert the exact string. That covers the parameter order, the literal values such as `test_state111` and `mobile.cli_v1`, and that only `mid` is encoded. For nicknames, tests should cover the boundaries the comment describes. "1" gives too short, "12345" gives all digits, a 14-character name passes and 15 characters fails. An empty value should give the empty message. A lowercase "360u" prefix should still be rejected, because of the upper-casing. `getLoginUrlFromIntent` should return the same value as calling `getCookieUrl` directly with the parsed salt.

If those tests pass unchanged before and after the renames, the cleanup is safe. It's a readability change only, with no behaviour for reviewers to re-check.